From the story editor, users cannot block another user. The feed's block-user action has nothing in this view model to call. The current user should be able to block a given user from here, and if the server refuses, the error should be shown to them rather than silently dropped.

StoryEditorViewModel already fires small actions in viewModelScope, for example the react call that passes its result's error to handleError and logs failures on completion. It has no way to block a user, so the FeedBlockUserAction path has nothing to call. I want a blockUser(userId) that launches in viewModelScope and calls UserRepository().blockUser with UserContext.currentUserId() and the target id. The result's error then goes to ErrorHandler.handle so a refused call surfaces its message. I'm using that shared handler rather than copying the react pattern, so blocking reports errors the same way other user actions probably do.

Both come from the unnamed package, so that needs importing. I'm not adding a success toast or a feed refresh here. Tests should check that the repository gets the current user and the target id, and that an error result reaches ErrorHandler.